The consult list builder in ConsultListContent casts its lazy list scope to an unclear type, r.h_2. It adds rows through calls like r.h_2.a and list.a.a with r.g_2. Nobody reading it can tell that it appends an interval of inquiry rows and a retry item. The sibling list builders are being moved onto the named Compose lazy list types. This one should match, with the same behaviour, so it can be read and maintained.

Right now invoke casts its argument to r.h_2. It appends shown.size() rows through list.a.a with an r.g_2 that has null key and content-type factories and wraps InquiryListTopBarContent. When error is non-null it adds one extra item through the static r.h_2.a, wrapping LoadMoreInquiriesContent. From how the related builders are being converted, those names probably correspond to LazyListIntervalContent, its intervals field with addInterval, LazyListInterval, and LazyListScope.item. So I'll cast to LazyListIntervalContent, call intervals.addInterval with a LazyListInterval, and append the retry row with LazyListScope.item.

The other builders (ContentListItems, PracticeListBuilder, PracticeListContent2) get the same mapping, so I'm following their lead and not inventing a wrapper. The logic must not change at all. The two nulls stay, so items remain unkeyed and untyped. The composable keys -1407511540 and -1407511541 stay as they are. The error check stays a plain null test. The open lambda and the delete-sheet state that is passed in stay untouched. I need imports for the three lazy types. I should also check that every remaining use of the old names elsewhere is converted consistently. A test should pin down the item count: shown.size() rows with no error, one more when error is set.